In the points-earning rules list, rows sometimes come up wrong after scrolling. For example, a rule that should show its score and arrow instead shows the sign button, is missing its score, or has the wrong forward icon. This happens because the rows are reused. Every row should show the correct controls and icon for its own rule, however the user scrolls.

The adapter's getView reuses convertView through a ViewHolder. It sets the name and score text, reads is_get, and then branches on the rule id. The comment says id 1 shows the sign button and hides the score and arrow, id 2 always shows the select icon, and id 4 shows it only when is_get is 1. Each branch changes visibility or the forward view's background only for its own case. So when a view comes back from a row that hid something or swapped the background, the new row keeps that state. The cause is state left over from recycling, not bad data.

I could write an explicit else for every branch, but it is easy to miss one. Instead, I reset before the branching: signView goes to GONE, forwardView and scoreView go to VISIBLE, and the forward background is restored. To restore it, I capture forwardView.getBackground() into a new Drawable field on the holder when it is first inflated, and put it back with setBackgroundDrawable. This keeps whatever the layout defines, with no drawable resource hard-coded. The branches then only change what differs from the default. I should check that every branch still sets what it needs after this reset. A test should scroll a list that mixes id 1, 2 and 4 rows with both is_get values and check each row's visibility and icon.